The StockBill controller does not compile. Its package is declared as src.main.java.com.mivora.equipmanage.controller, which mistakes the source folder path for part of the package name. Every import points at a placeholder package called "unnamed" that does not exist. The same problem appears in the other controllers in this package. This controller should declare the correct package and import the real Swagger, Spring, MyBatis-Plus, tyboot and project classes, so that the module builds and the endpoints get registered.

Right now the file says it belongs to src.main.java.com.mivora.equipmanage.controller. Because src/main/java is the source root, the real package is com.mivora.equipmanage.controller. All twenty imports use the form unnamed.X, and none of them can resolve. I'm keeping the class body the same and fixing each simple name to its real home. Api and ApiOperation go to io.swagger.annotations. Autowired and the web.bind annotations (PathVariable, PostMapping, RequestBody, RequestMapping, RequestMethod, RestController) go to Spring. HttpServletRequest goes to javax.servlet.http, IPage to MyBatis-Plus core metadata, List to java.util, and TycloudOperation and UserType to org.typroject.tyboot.core.restful.doc.

The project's own types need care, because picking the wrong subpackage will still fail to compile. The services IStockBillService and IStockBillDetailService probably live in com.mivora.equipmanage.service. StockBill probably belongs in common.entity, the two DTOs in common.entity.dto, and StockBillDetailVO in common.entity.vo. I still need to check these against the real class locations, because the sibling controller imports UnitAreaTreeVo from common.vo instead. The same cleanup applies to the other controllers in this package, and they should all use the same paths. I'm not adding any unused imports or changing the existing annotations. The real test is a clean compile of the module. After that, the Spring context should start and map this controller's routes.